The audio scan tab does not build against the rest of the file-scan screens. It pulls its layout from an `AppResources` holder that the other tabs are dropping. It uses a generic file adapter where the other tabs have their own list adapters. It fills the list through an adapter method whose name is unclear. The audio tab should load from the app's standard resources, use an audio-specific adapter, and populate its list the same way the image, video and app tabs do.

`AudioScanFragment` extends `MediaLoaderFragment`. It takes its content layout, `pub_audit_4_file_scan_manager_tab_fragment`, from `app.core.feature.cleaner.AppResources`. Its list lives in a lazily created `FileItemAdapter`, which gets `onItemSelected` as its listener. After loading audio it hands the list to the adapter through a method with an unclear name. The image and app fragments are moving to `vip.qufenqian.cleaner.R`, and the image, app and video fragments to a common `setList` call, so the audio tab is the one left over. It probably breaks the build once those helper classes go away.

I'll switch the import to `R`. I'll type the field and the `getAdapter()` override as a `MusicAdapter` and keep the lazy creation, because the base class calls `getAdapter()` from `onCreateView`. I'll call `setList` with the loaded list. `MusicAdapter` still needs a look: it should expose `setListener` and extend the quick-adapter base that provides `setList`, as `SelectedImageAdapter` does.

The empty case has to keep working: when no audio exists, the list holds one `FileItem().noData("当前手机无音频文件")` row, and that row should still reach the adapter. A test should check that an empty query shows that single placeholder row. It should also check that selecting an item still updates the base counters through `onItemSelected`.